The dashboard and its navigation look up user-type eligibility through several separate checker types spread across packages, each with its own method names. We want all callers, including the dashboard activity's speed-test screen, to use one shared contract for user-type checks. That keeps behaviour the same everywhere and makes eligibility easier to maintain.

Right now the dashboard activity imports `eligibility.UserTypeChecker` and `usertypes.DefaultUserTypeChecker`. For the 5005 case it calls `userTypeChecker.isSpeedTestSupported(userType)` before it builds and adds `SpeedTestFragment`. Other screens use their own checker types with different method names: `isEligibleType`, `isExcludedType`, `isTypeAllowed`. The `config.ConfigSource` interface now gives one set of key checks, and `TypeCheckingContext` implements it. So I alias `ConfigSource` as `UserTypeChecker` and `TypeCheckingContext` as `DefaultUserTypeChecker`. The speed-test call becomes `supportsKey`. The alias lets the field declarations and the rest of the file stay untouched, and I avoid renaming every use.

The risk is semantic. `supportsKey` has to answer the same way `isSpeedTestSupported` did for every user type. I still need to check this in `TypeCheckingContext`, and also confirm how the injected instance is bound. A test should cover 5005 for a supported type, which adds and returns the fragment, and for an unsupported type. For the unsupported type it should confirm that the fragment is not added.